The order-message row in the chat list no longer compiles against the current SDK and its libraries. TimeUtil, StringUtils2 and the card callback and renderer types have moved to new packages. The card renderer's render method has a different name now. The Glide request chain uses method names that the library does not expose. The row should build again and keep its current behaviour: render the card once, cache it on the message, and load the avatar with the head image options.

MergeOrderMsgViewHolder still imports TimeUtil from com.zennoza.tm.tminner.util, StringUtils2 from textutils, and CardCallback and CardRenderer from a bare card package. When a message has no cached view and a renderer is configured, it calls cardRenderer.renderCard. For the avatar it chains .i(ImageOptions.headImageOptions) on the Glide request. None of these resolve now. TimeUtil lives under the utility package. StringUtils2 comes from commonutil. The card interfaces sit in com.tm.support.mic.tmsupmicsdk.inteface, with that spelling of the package name. The renderer method is loadCardView. Glide's standard method for request options is apply.

I'll make only these reference fixes and keep the logic as it is. The view is still rendered only when message.getView() is null and a renderer exists, and rebinding still reuses the cached view. I shouldn't wrap the renderer in an adapter or restructure the binding. The sibling views need the same fixes: the product row, both reply views and the record holder. The product row calls loadOrderCard for order links and swaps DisplayUtils for ImageUtils. I should check that loadCardView keeps the same argument order (context, type, message id, JSON, entry type, callback), so that nothing shifts. A test should confirm that a bind with no cached view calls loadCardView exactly once, that a rebind reuses the cached view, and that the avatar loads with the head image options.